The crash handler is cluttered with compiler warnings: non-null assertions on values that can never be null, and Java-style getter and setter calls where Kotlin properties exist. We want this file to be clean, idiomatic Kotlin that builds without these warnings, and it must behave exactly as it does now. This is part of a wider cleanup across the project.

Right now the device-info loop calls `!!` on `Build::class.java`, calls `getDeclaredFields()`, `setAccessible(true)` and `getName()!!`, and the log writer wraps `mPath` and a string concatenation in `!!`. A concatenation can never be null, and neither can a class literal or a field's name, so those assertions are just noise. I will switch to `declaredFields`, `isAccessible` and `name`. `File(mPath)` without the assertion compiles even if `mPath` has a nullable type, so I need to check its declaration. In `deleteAllFile`, `childFile` is already checked for null before the loop, so the `!!` there goes too, provided `childFile` is a local `val` that the compiler can smart-cast.

One assertion has to stay on purpose: `field.get(null)!!`. The comment says a null field value should throw inside the try and be skipped, so removing that `!!` would start storing "null" strings in `mMaps`. Behaviour should not change at all. Tests should check that null or unreadable Build fields are still left out of the map. They should also check that the log file still lands under `mPath` when external storage is mounted, and that empty and non-empty directories are still deleted recursively.